The SyncImagesWorker test that checks the worker indexes a MediaStore photo is order-dependent. Earlier tests in the same process, such as the photo picker ones, can already have started a 30-minute processing window. The test should pass no matter which other tests ran first.

The test grants the media permissions, adds one favourite photo to FakeMediaStore, runs the worker and expects Result.success() before asserting on indexing. The labeling helper probably keeps a top-level processingTime that gates work to a 30-minute window. Other code in this process, such as the photo picker calling GallerySyncManager.onAppResumed, may already have set that timestamp. Depending on test order, the worker can then see the window as already used and skip or cut short the labeling this test relies on.

The least invasive fix is to reset that static to 0L at the start of this test. Robolectric's ReflectionHelpers.setStaticField can do that on the Kotlin file class MLKitImageLabelingHelperKt, looked up by name. That avoids adding a production reset hook just for tests. The cost is that a rename of the field or file breaks the test at runtime and not at compile time. I still need to check whether other tests in this class depend on the same state and should reset it too.